The JavaScript bridge script embedded in GrapheneBridgeMimic is hard to read and edit because every double quote in it is written with a backslash escape, which the multi-line string it lives in does not need. I want that script to read like ordinary JavaScript, matching the wider cleanup of needless noise in nearby classes. The script the browser receives must stay exactly the same: same bridge name, same `onReady` scheduling, and same packet filtering and error logging.

The script sits in a multi-line string with no concatenation, which is probably a Java text block. It defines `globalThis.grapheneBridge` when it is absent, sets `BRIDGE_NAME` to grapheneui, and schedules `onReady` listeners with `queueMicrotask`, then `setTimeout`, then a direct call. It also installs `__grapheneBridgeReceiveFromJava`, which parses string packets, drops any whose `bridge` or `kind` does not match, and logs handler and parse errors through `console.error`. In a text block a bare quote is already literal, so each `\"` just yields `"`. The escapes add clutter without changing anything.

My plan is to replace every `\"` with a plain `"`. The text keeps its content, only its spelling in source changes. I am not turning the script into an external resource or a joined plain string. That would change how it loads and make a simple readability fix bigger. The risk to check is that a text block ends at three quotes in a row. All the quotes here come in single pairs around short words like "function", "string" and "event", so no closing delimiter appears by accident. I also need to check that no other backslash sequence nearby was leaning on the escaped quotes. Any `\"` elsewhere in the file should get the same treatment so the style stays consistent.

A test should pin down that the injected script string does not change. It should contain `var BRIDGE_NAME = "grapheneui";` and the `typeof listener === "function"` checks exactly as before. If a JS harness exists, a packet with bridge grapheneui and kind event should still reach its handlers, and other packets should be ignored.